The load-more setup on the attention screen calls the pull-to-refresh library through single-letter names (c, h, a, x, and a listener type b.b) that say nothing about what they do. We want it written against the library's readable, documented API, so it is maintainable and behaves as before.

Right now the screen turns refresh off with refreshLayout.c(false), sets the footer's finish duration with footer.h(0), and registers a load-more handler through refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.b.b whose callback is a(RefreshLayout). The handler bumps page before the request and ends loading with x(true) for any response and x(false) on failure. None of those names explains itself. Other screens even use v in one place and x in another for what is probably the same finish call, so nobody can read or safely change this code. I'll use setEnableRefresh, setFinishDuration, setOnLoadMoreListener with listener.OnLoadMoreListener and onLoadMore, and finishLoadMore. Each is a one-for-one swap, so the true and false arguments and the point where page advances stay exactly as they are.

The same rename has to go through every screen that uses the refresh layout. That means changing imports of com.scwang.smartrefresh.layout.a.j to api.RefreshLayout, and android.support.annotation.af to NonNull. Any other user of these letter names still needs a look. A test should confirm that refresh stays disabled and that page goes up once per load-more. It should also confirm finishLoadMore gets true after a response and false after onFailure.